The agent utility class carries clutter that compiler and IDE warnings keep flagging. There is a dead block that builds an ObjectMapper and a SchemaFactoryWrapper and throws them away, redundant casts to double and to Type, and a needless local flag in the key-parameter check. This should be cleaned up with no change in behavior, so that the warnings stop hiding real problems and the code is easier to read.

In the branch that handles OBJECT, REFERENCE and ENUM parameters, the code creates an ObjectMapper without keeping it, creates a SchemaFactoryWrapper, and calls finalSchema() on it. It then ignores all of that and sets the schema from generateJsonSchema(parameterType). The discarded objects have no effect on the result, so I can delete them and keep only the generateJsonSchema call. One thing to check is whether the ObjectMapper and SchemaFactoryWrapper imports are still used anywhere else in the class. If not, they should go too, or they will just become new warnings. The default for a null or "null" double is written as (double)0.0, and a plain 0.0 is already a double. In the return-type lookup, getGenericReturnType() already returns Type, so that cast does nothing either.

hasKey keeps a boolean, sets it to true, and returns it at once, then returns it as false at the end. Returning true and false directly gives the same control flow, including the early exit on the first KeyParam. None of this should change what the code does. Existing tests that cover schema generation for object and enum parameters, the default double value, and methods with and without a KeyParam should keep passing unchanged. A small test asserting that hasKey is true when any parameter carries KeyParam and false otherwise would pin down that last part.